The two methods in the details activity that prepare rich-text HTML for WebView1 and WebView2 carry dead code. Each one reads the screen width through a deprecated display call and never uses the result. Each reads every image's src and drops it. Each makes a leftover call to select the first image and ignores the return value. It also stores the serialized document in a temporary variable that is used only once. This noise triggers lint warnings and misleads readers. I'd like it cleaned out, with the rendered output kept exactly as it is today.

Both HTML-preparation paths parse the content with Jsoup. Each one replaces every embed with an iframe, copies the src across, and forces width to 100%. It then sets width 100% on every img and passes the document to loadDataWithBaseURL with a null base URL. In the embed loop, a deviceWidth value comes from the WindowManager default display's getWidth, which is deprecated. A comment even says that value is not used, since the width attribute is hard-coded to "100%". In the img loop, a local src is read and ignored. After the loop, doc.select("img").first() runs and its result is discarded. doc.toString() goes into data_json solely to be passed on the next line.

None of these statements affect the output. That makes removal the right fix. Wiring deviceWidth into the iframe width is the tempting alternative, but that would change layout: the current design wants the frame to fill the column, and the existing comments say so. Dropping deviceWidth also makes the Context and WindowManager imports unused, so they go too. I'll check that nothing else in the class still needs them. I'll inline doc.toString() into the loadDataWithBaseURL call. I'll shorten the width comment so it no longer refers to the screen-width read. The comment about the null base URL and relative links stays, because that behavior is unchanged.

There are no edge cases that matter. Calling first() on an empty selection just returns null and was harmless. Removing the reads doesn't change iteration order or the mutations. A useful test feeds a fixed HTML string, with an embed and a couple of imgs, through both paths. It then asserts that the HTML passed to each WebView is byte-identical before and after, with iframes and images at width="100%" and no embed left.